The loading indicator view breaks if the indicator type is anything other than 1, 3 or 25: no drawer is created and the view fails when it sets up its target. It should fall back to the default type 3 drawing instead. Separately, the dp-to-pixel size is wrong on devices with fractional screen densities, so indicators come out the wrong size there.

Right now createIndicator switches on indicatorType and assigns indicatorDrawer only for 1, 3 and 25. The comment there admits that setTarget later dereferences indicatorDrawer, so any other value, including the many exposed INDICATOR_ constants, leaves it null and crashes. I could reject unsupported values where the type is set, but that still leaves the other constants public yet unusable. Falling through to Indicator3Controller through a default branch next to case 3 is smaller and matches 3 being the default type. I also want to update the constants' documentation and the comment in createIndicator so they say the other types draw 3's.

dpToPx does (int) scale * dpValues. The cast binds to scale first, so a density of 1.5 becomes 1, and 45dp gives 45px instead of 67. Wrapping the product before the cast fixes this and still truncates. Tests should check that an unmapped type such as 0 or 2 ends up with an Indicator3Controller and does not throw, and that density 1.5 gives 67px for 45dp while 2.0 still gives 90.